The main activity startup test checks that the app's custom application class is in use, but it never checks that the Fresco image library is ready. If startup stops initializing Fresco, image views fail at runtime while the test still passes. The test should catch that.

The launch test in MainActivityTest builds MainActivity with Robolectric.setupActivity. It then asserts that RuntimeEnvironment.getApplication() is a NewsApplication, and checks tab text colors and drawables. Nothing in it confirms that Fresco was set up. Probably NewsApplication initializes Fresco in onCreate, but I still need to look at that. Either way, a regression there would go unnoticed here. Fresco.hasBeenInitialized() is the library's own flag for this state, so checking it is more direct than inflating a SimpleDraweeView and watching it fail. I put the assertion right after the application-type check, since both are about application setup and come before the UI checks.

This only needs an import of com.facebook.drawee.backends.pipeline.Fresco. I also drop the stray blank line between the java.time and java.util imports. No production code changes. One point still needs a look: whether Fresco's static state carries over between Robolectric tests in AppTestBase. If it does, the check could pass because of an earlier test rather than this launch.